The JSON model classes, such as the match user entry, mark their fields with an annotation whose name, `ac`, is unclear. It should be Gson's standard field-naming annotation, so the mapping is readable and maintainable. The JSON key names must stay the same.

Each field in MatchUserItem carries `@ac(a = "...")` from `com.c.a.a`. That string is the JSON key the field maps to: userId, name, imageUrl, countryCode, status, playTime and finalScore. The annotation's name says nothing about its purpose, so readers cannot tell that it sets a serialized name. Switching to Gson's `@SerializedName` says what it does. I keep every key string exactly as it is, so the wire format should not change. This matters most where the key differs from the field name, as in Post, where "id" maps to postId and "isLiked" maps to liked. It also matters for the NPUserGender enum constants, which map to "0" through "3".

BuddyItem, NPUserProfile, LeaderboardEntry (which uses the fully qualified form) and Post get the same treatment. I still need to check that Gson is on the build path, that the Gson instance in use honours the annotation, and that any keep rules cover it. A useful test parses a JSON sample into MatchUserItem and checks each getter, including status and finalScore.